The digimon matcher packet handler runs its trade logic straight on the network thread and trusts the two traded V-Pets completely. When a V-Pet has no NBT tag, or when the owner named in a V-Pet is not online, the handler can crash the server. The handler should instead touch the world only from the main server thread. On bad input it should tell the player something is wrong rather than blowing up.

Right now `onMessage` takes the sending player, looks up the `TileEntityMatcher` at the message coordinates, and reads the two trade V-Pets. It calls `func_77978_p()` on each stack to check "DigimonLevel2", but it only checks that the stacks are non-empty, not that they carry a tag. A non-empty but tagless V-Pet therefore dereferences null. After that it resolves both owners by the "DigimonOwner2" name through `func_72924_a` and casts the results to `EntityPlayerMP`. If either owner is offline, the result is null, and `createSavedDigimonFromFileToNBT(player1, ...)` will probably fail on it. All of this runs on the netty thread, so reading the tile entity and changing inventories there is a threading hazard anyway.

I'll wrap the whole body in a task queued on the player's world with `func_71121_q().func_152344_a`. The `return null` stays outside the lambda, and an early `return` inside it simply ends the task. I'll add `func_77942_o()` guards on both stacks before the tag reads. If either owner lookup comes back null, I'll send "Something isn't right..." through `CommandChatHandler.sendChat` and bail out before any storage work, so nothing is half-done. A test should cover three cases: a tagless V-Pet, an offline owner, and a normal trade that still completes.